The referrals UI state takes its default empty referral list from `s_2.y`, an unclear shared field. Its intent is hard to read and it ties the class to an opaque dependency. It should use the standard Kotlin empty list, and its defaulting and null-check behaviour must stay the same.

Today the `ReferralsUiState` constructor takes a `defaults` mask. Bit 1 resets `loading` to false, and bit 2 swaps `referrals` for `s_2.y`. After that, `Intrinsics.checkNotNullParameter` runs, so a null list passes only when bit 2 is set. The name `s_2.y` says nothing about what it is, and the doc comment names it too. I'm replacing both with `CollectionsKt.emptyList()`, which is clearly the empty list. I'm also dropping the `ah.s_2` import and adding `kotlin.collections.CollectionsKt`. I'm not writing a literal `new ArrayList()` or calling `Collections.emptyList()`. The other state classes in this change, such as `RewardsHistoryUiState` and `ChatUiState`, use `CollectionsKt.emptyList()`, and an empty list still equals any other empty list, so equality between states holds.

The order of defaulting and the null check stays the same. A test should cover three cases. With mask 2 and a null list, the state holds an empty list. With mask 0 and a null list, the constructor still throws. With mask 3, both passed values are ignored.